RSS categories that contain an escaped character lose text. A feed item whose category is "网游 &amp; 手游" should show "网游 & 手游", but only a fragment is kept. The same loss can happen to the publication date, comment count and image link. Each of these fields should keep its full text, so that feeds with entities or other split text show correctly. A test should cover this.

The RSS SAX handler's characters callback sets pubDate, category, comments and img straight from each chunk of data. A SAX parser is free to deliver one element's text in several calls, and it usually splits around an entity such as &amp;. Each call overwrites the last, so the category ends up as only the final piece. The description field already collects its text in a buffer, which is why only these simple fields break.

I could give each field its own buffer the way description does, but appending to the value already on the item is simpler. When the getter returns null, the chunk becomes the value; otherwise the chunk is added to the end. That works only if each new item starts with these fields null, which probably holds because a fresh item is created at each item start tag. RssItem has no getCategory, so I add one. In the test feed I change the category to "网游 &amp; 手游" and assert that getCategory returns "网游 & 手游". The existing asserts for pubDate, comments and img stay in place so I can see that nothing else is doubled.